The Tenor client always talks to the hard-coded production host, so the GIF screens cannot be driven in Robolectric tests against a local stub server. The client setup also writes straight to unclearly named internal fields of the OkHttp and Retrofit builders, which is fragile and hard to read. The client should be able to point at a base URL supplied through the "stubserver.url" system property, fall back to the production address otherwise, and be configured through the builders' public API.

Right now the client assembles its OkHttp client by assigning the cache to `_builder.k` and adding interceptors via `_builder.a(...)`. It then hands Retrofit a client by setting `retrofitBuilder.b` to `new OkHttpClient(_builder)` and pushes the Gson factory into `retrofitBuilder.d`. These one-letter members say nothing about intent and lean on library internals. I'll switch to `cache(...)`, `addInterceptor(...)`, `client(_builder.build())` and `addConverterFactory(...)`, which appear to express the same steps. The interceptor ordering comment still holds, since `addInterceptor` appends in list order. The Gson null check also still runs before the factory is registered.

The base URL in `Builder(Context)` is a fixed `String.format` of scheme, host prefix and "/v1/". The test support starts a stub server and builds `TenorServiceClient.Builder` itself, so the URL has to be overridable. A system property fits best, because the test can set it before constructing the builder without touching production callers. I'll read "stubserver.url" and, when it is present, append "/v1/". That keeps the trailing slash Retrofit needs for relative endpoints like "search". Otherwise the existing format string stays. Edge case: the property value probably carries no trailing slash; if it did, we'd get a double slash. StubServer.start still needs a look for what it publishes.

A test should pin down that, with the property set, requests made through the service land on the stub server under /v1/ and parse through the Gson factory. Without the property, the production base URL should be unchanged.